Tapping a "new contact" notification should open that user's profile, but the handler still calls an openUser helper with an openUserEvent that don't fit how the notification screen now works. It also still refers to NotificationFragment as a generic type, which it no longer is. Route the tap through the notification view model so it navigates like the other row taps.

The handler reads the user id from section.payload, turning a missing payload or id into an empty string. If the id is not blank, it calls openUser(userId, viewMode.openUserEvent). NotificationFragment is no longer generic, so the star-projected constructor type has to go, as it does in the fragment's injection casts. The rest of the screen now reports taps by setting Event values on the view model's result fields. The new item-click handler, for example, puts a ContactJoin user id into messageResult. So I have this handler do the same: assign Event(userId) to viewMode.messageResult.value. That keeps both entry points using one signal.

The blank-id guard stays, so an empty or missing id still opens nothing. I still need to check that something observes messageResult and navigates to the user screen. A test should pin that a valid id emits exactly one event carrying that id, and that a blank one emits none.